In listFolderFiles, the parameter that caps how many items a folder listing returns is called maxSize. The name does not make clear whether it means a count or a size in bytes. Rename it so the name reads as a limit on the number of results.

Right now listFolderFiles takes an int named maxSize and passes it straight to queryMediaCursor as the last argument. It sits next to showHidden and before the callback. From context it probably caps the number of rows the cursor query returns. "Size" is ambiguous in a media query class, though, because media items have file sizes. A reader could take it for a byte threshold. Calling it limit matches what it most likely does and echoes the usual SQL LIMIT wording.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call site needs to change, and the signature's types and order stay the same. The documented behavior also stays the same: sorted results, an empty end-signal item, and a log when the folder is empty. It would still be worth checking that queryMediaCursor's own parameter name agrees. No new test is needed beyond the existing ones still passing.